The class-level Javadoc on this big-screen home page test still starts its first line with the label "J44". That label carries no meaning for readers and clutters the description. The comment should just describe the scenario it covers, without the stray prefix.

The Javadoc lists the flows the test exercises. These are saving a big-screen home page config, rejecting a second save for the same organisation and page, list and paging, and deletion. It also covers the XXL crucialTargetPreloading and regionalDutyInfo cache jobs and the /homePage/powerStation and /region/areaDutyInfoCount endpoints. Only the first line opens with "J44", which reads like an internal tag. Nothing in the text explains it, so it makes the summary harder to scan. I'm dropping that prefix and leaving the rest of the sentence and the later lines exactly as they are.

This is purely a documentation edit, and no behaviour or assertions change. Similar tags probably sit in the other test classes touched alongside this one, so those comments still need a look for consistency. No new test is needed. The existing test should compile and pass unchanged.